The view-binding classes in the house-list screens do their lookups through a helper in the `unnamed` package, `ViewFinder`. The rest of the project binds views through Butter Knife's own support routines, so two helpers do the same job. Some bindings, such as the rent-house select one, also use optional-style lookups (`findView`, `findTypedView`) where the other screens require the view. I want every binding to use the standard Butter Knife lookups with required semantics, so that a layout missing a bound view fails at bind time in the same way on every screen.

Right now `ChooseSecondHouseListFragment_ViewBinding` looks up the submit button, recycler view, search icon and back icon through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It then attaches the listener classes `ChooseSecondHouseListClickListener`, `ChooseSecondHouseListSearchClickListener` and `BackActionListener`. Those calls take the same arguments as `butterknife.internal.Utils`: source view, id, a description string, and for the typed calls a class. So I can swap the class reference and imports without touching the arguments, the stored view fields or the listener wiring.

I could keep `ViewFinder` and make it delegate to Butter Knife, but then the extra indirection stays in the code. Calling `Utils` directly removes it and matches the other bindings. The same edit applies to the sibling bindings: the new-house, rent-house and base second-house list bindings, plus `RentHouseSelectFragment_ViewBinding`. That last one is the edge case. It uses `findView` and `findTypedView`, so I change those to `findRequiredView` and `findRequiredViewAsType` on purpose. After that, if its layout lacks `list_sort_view`, `title_tv`, `submit_btn`, `img_back` or `img_search`, binding fails instead of proceeding. Before relying on this I still need to check that every layout inflated for those fragments has all of these ids. Further bindings in the project probably use `ViewFinder` as well, and once none do it can likely be deleted.

A test should inflate each fragment's layout and confirm that binding succeeds and the fields are non-null. It should also check that clicking submit, search and back still reaches the expected handler, and that a layout missing a required id throws during binding.